Several network callbacks, including this login callback, write Gson out by its full package name every time they create a parser, which clutters the code. Refer to Gson by its simple name instead, with behaviour left exactly as it is.

In this LoginCallback, onSuccess cancels the progress dialog and then creates a com.google.gson.Gson by its full name to parse arg0.result into a LoginServerResponse. The full name works but is noisy. It is also inconsistent with how the file brings in the other libraries it uses, such as the xutils classes, which are imported. Nothing is wrong at runtime; this is readability only.

I am importing com.google.gson.Gson and using the short name. I could add a shared Gson helper, but that would change the structure, and what I want is a one-to-one textual swap. I need to check that no other class named Gson is imported into this file, or the short name would clash. The same swap applies to the sibling callbacks, such as the ones for send code, change password and location upload, so they all read the same way. Since behaviour is unchanged, compiling is the main check. The existing parsing of a "success" status should still behave the same.